The telemetry senders get at the shared analytics state through wrapper helpers such as getContext(AnalyticsTracker), getAnalytics(AnalyticsTracker) and putTransactionTimes(AnalyticsTracker, params). This indirection is awkward and obscures where the state lives. Now that the tracker is a single object, callers should use its members directly.

Right now the unboxing event sender reads the context, the split-screen ratio and the FirebaseAnalytics instance through free helper functions. It also fills in transaction times through one. Each of these takes the tracker as an argument. AnalyticsTracker is becoming a singleton object, with internal properties for context, analytics and splitScreenRatio and with member functions such as putTransactionTimes. Once that is in place, the helpers only forward calls and can go. I will call AnalyticsTracker.putTransactionTimes(params) and use AnalyticsTracker.context?.let and AnalyticsTracker.analytics?.logEvent instead. I am keeping the null-safe calls, so a missing context still leaves out device_orientation and split_screen_ratio, and a missing analytics instance still sends nothing. The try/catch that logs through Timber stays too.

The same rewrite has to go into the other sender functions: exit, navigation, login, screen view and user-session context. A test should check that the bundle keys and the "Unboxing" event name do not change. With no context set, the orientation and split-screen keys should be absent.